The helper that turns a failed network call into a `NetworkError` no longer lines up with the `NetworkError` type it builds. That type now takes a full URL, headers, body, duration, a non-null error message and an `errorCode`. The helper's signature needs to match so that error reporting compiles and carries the request details.

Right now `getNetworkError` is an extension on `Throwable`. It takes a base URL, endpoint, method, tag and elapsed time, and fills `NetworkError` through `code`, `message`, `baseUrl`, `endpoint`, `tag` and `elapsedTime`. That no longer fits `NetworkError`, which expects `errorCode`, `errorMessage`, `url`, `method`, `headers`, `body` and `duration`. `GoPayError.message` is probably nullable now, as the authenticator falls back to a default when it is null. So passing it straight through no longer satisfies a non-null field, and I use `orEmpty()` here.

I turn the extension into a plain function that takes the throwable as its first argument. Call sites get explicit named arguments instead of a receiver, and the change of shape makes compile errors flag every caller that still passes the old fields. Those callers, probably around `parseNetworkState`, still need a look to supply headers and body strings.

A test should pin down that a throwable with a null message yields an empty `errorMessage`. It should also check that `errorType` comes from the throwable's class, and that url, method, headers, body and duration pass through unchanged.